The status helpers on BillingResult (isOk, hasError, asBillingErrorState) are extension properties, even though each one computes its answer from the result's response code. We want them to be called as functions everywhere, so the API reads as computation rather than stored state and matches the rest of the helpers.

Right now the product retrieval delegate reads billingResult.isOk in the queryProductDetailsAsync callback before sorting the subscriptions by the first pricing phase's priceAmountMicros. In the queryPurchasesAsync callback it reads billingResult.hasError and then billingResult.asBillingErrorState, and passes that state to onActiveSubscriptionReceived and onTaskCompletion. The purchaser delegate does the same with result.isOk after launchBillingFlow. The definitions are being turned into extension functions, so every property-style use stops compiling and has to become a call: isOk(), hasError(), asBillingErrorState().

I am keeping the names and the behaviour the same. Renaming them, or leaving compatibility properties next to the functions, would mean two ways to ask the same thing. Every branch, the sorting, the logged message with responseCode and the error handling stay as they are. Other callers in the project probably use these helpers too, so I still need to search for any remaining property-style access. Tests should check that an OK result still reaches the sorted product path, and that an error result still produces the same error state and an empty active-subscription list.